When a photo upload on the SPYL record screen returns a response with no usable server path, the screen keeps going silently. The picture's stored path can end up empty or null with no feedback. The user should be told that the image upload failed, and that slot's path should be left in a clean empty state.

In the upload callback, the JSON is parsed into an ImageUploadEntity. If the result is non-null, getMsg() is assigned to picPath1 through picPath4 depending on type, because the server path comes back in msg. A non-null entity with a null msg still passes the check, so the picture path for that slot becomes null. A null entity skips the assignment entirely and leaves whatever was there before. In neither case does the user learn anything. Later code that builds the record from these paths probably mishandles a null, but that still needs a look.

I plan to tighten the condition to require both a non-null entity and a non-null msg. In the else branch I'll reset the matching picPathN to an empty string, mirroring the existing type branching, where 1, 2 and 3 map directly and anything else goes to picPath4. Then I'll show a short "图片上传失败" toast. Resetting to "" is better than keeping the stale value, because a failed upload should not look successful. A test should feed a response with no msg and a response that fails to parse to null, then check that the path is "" and the toast appears.